The stock-list call object that gets passed to TicketRepository.safeApiCall is named like a coroutine continuation, yet it is only a call wrapper. The name misleads anyone reading the ticket code. It should get a name that says it is an API call object. Behaviour must not change.

fetchStockList builds a TicketStockListContinuation with the repository, the stockId and a trailing null. It passes that to repository.safeApiCall and casts the result to StockListResponse. The class's own doc comment says it is getStockList wrapped as a call object for safeApiCall and that the trailing parameter is unused. So "Continuation" describes nothing it does, and it invites confusion with kotlin's coroutine Continuation. I am renaming the class to TicketStockListCall. I am keeping the constructor shape, including the unused completion argument, so this stays a pure rename. Dropping that argument would mean touching safeApiCall's expectations, which still needs a look.

Here that means updating the import and the construction site. Every other reference across the project also has to follow the new name, probably including other callers of safeApiCall. The item-versus-error callback logic stays untouched. A test should pin down that fetchStockList still casts to StockListResponse and fires the items callback when stockItemsList is non-empty. It should also check that nothing fires when both lists are empty, and that ApiException and SocketTimeoutException still reach their reporters.